Expanding a collapsed view with the height animation helper ends at the wrong height. This happens most with wrapping text, which can be clipped or sized oddly. The animation should grow the view to the height it really needs at its actual width, so expanded content shows fully.

Today `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not encoded measure specs. The view decodes them as arbitrary mode and size bits, so `getMeasuredHeight()` gives an unreliable target. Multi-line content suffers most, because its height depends on the width it was measured at. That target is what goes into `params` as the end value of the animation.

I'll build real specs. For width, if the parent is a `View`, I use its current `getWidth()` with `EXACTLY`, which is probably what match-parent was meant to mean. Otherwise I fall back to `UNSPECIFIED`. For height, I use `UNSPECIFIED` with size 0 so the view reports its natural height. One edge case: if the parent hasn't been laid out yet, its width is 0 and the result is still off, so that case is worth checking. Parent padding and child margins are ignored here. A test should expand a view holding wrapping text and assert that the final height matches the text's laid-out height at the parent's width.